When the divider color has transparency, for example "#80FF00FF", stitched images come out wrong: every image after the first divider is drawn faded as well. The divider should blend over the background while the images stay fully opaque, and the tests should cover this case.

The stitch code in ImageStitcherModule shares one Paint between the divider and the images. Setting a translucent divider color also lowers that paint's alpha, and drawBitmap takes the paint's alpha. So every image drawn after a divider inherits the divider's transparency. The tests in ImageStitcherModuleTest never catch this, because options() passes an opaque "#FF00FF" divider and DIVIDER expects plain Color.MAGENTA. I could give the divider its own Paint, but the smaller fix is to set the shared paint's alpha back to 255 after each divider, in both the horizontal and the vertical paths.

In the test, I switch the divider to "#80FF00FF". The expected divider pixel is then half-transparent magenta over the yellow background, about Color.rgb(255, 128, 128). I comment on the constant so the odd value is clear. The image pixels that come after a divider should still be checked at full color, since that is what pins the fix. JPEG rounding probably needs the comparison tolerance the helpers already use, which I still need to confirm.